Guest access validity dates such as "05-Jan-2025" are stored with English month abbreviations. On phones set to a non-English language, reading that date fails, so the guest expiry check breaks. Validity should parse correctly whatever the device locale is.

Right now FetchTables builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device default. The month token MMM is locale-sensitive. A validity string written with English abbreviations only parses when the device language matches. Otherwise, format.parse throws a ParseException, the outer try block catches it, and the code that compares new Date() with validityDate and handles expiry is skipped. I could force Locale.ENGLISH on the single formatter. But I don't know for certain that every stored string is English, because some may have been written with the device locale. So I keep the default-locale attempt and fall back to an English formatter only when that attempt throws.

If the English parse fails too, the exception still goes to the outer catch as before. The same `format` object might also be used later to format dates, so I leave it unchanged. A test should parse "05-Jan-2025" under a non-English default locale such as German and check that validityDate is the correct date.